When two or more attack drones sit in the same chunk, that chunk is released from force-loading as soon as any one of them moves away or is removed. The others stay in a chunk that can unload under them. A shared chunk should stay forced until the last attack drone that needs it has left or is gone.

The manager keeps a map, FORCED_DRONE_CHUNKS, from drone id to a ForcedChunk record holding a position and a dimension. Every ten ticks it updates each drone's entry. If a drone's chunk or dimension changes, the manager unforces the old chunk with m_8602_(..., false). When a drone's entry is dropped, it unforces that chunk the same way. Neither path checks whether another drone's entry points at the same chunk. Force-loading is on or off per chunk, with no reference count, so one drone leaving drops the chunk for everyone who shares it.

My fix is to check before each unforce whether any other entry, with a different key, holds an equal ForcedChunk, and to skip the release if so. I rely on ForcedChunk equality, which is probably record equality over pos and dim; I still need to confirm that. I'm doing a linear scan rather than keeping a separate reference count, because the map is small and the check stays correct without new state to keep in sync. The test places two attack drones at chunk 50,50. It discards one, then checks that the chunk is still forced, because forcing it again reports no change. It then discards the second and checks that releasing the chunk again reports no change.